The game top-up payment chooser is only covered by one test, which picks a bank transfer. Its points option and its gift-card option have no coverage, and their click handling keys on view ids that do not match the options the screen presents. A shopper who taps "redeem with points" or the gift-card option may get nothing. I want both options wired to the chooser's actual option views, and both paths tested end to end: points deducted for the top-up, and a covering gift card charged for it, each reaching "Pembelian berhasil".

Right now the chooser's onClick in ChooseLanmeRixPaymentActivity routes on textViewRetry, layoutRedeem, layoutSeltabex and layoutBranelia. The only test, aBankTransferIsChosenForTheTopUp, builds the chooser inline. It seeds the MLBB player "12345678" as DewiGamer, copies the game, product, denom and gameuser extras from the LanmeRixPaymentActivity intent into ChooseLanmeRixPaymentActivity extras, opens it, and clicks the first bank in recyclerPayment. Nothing exercises the redeem branch or the gift-card branch. Those branches are keyed to ids that probably no longer correspond to the option rows, so a tap falls through.

The fix on the activity side is to switch those cases to the option ids: textPointRetry, layoutRedeemOption, the pair layoutGiftCardOption and imageGiftCardAction, and layoutBraneliaOption. The gift-card row should react whether the user taps the row or its action icon, so both ids share one case. The bodies stay the same. The redeem case still gates on pointsLoaded, and the Branelia case still checks UserManager2.isVerified first.

On the test side I'm pulling the intent construction into a private chooser() helper, so all three tests open the same screen with the same extras. The bank-transfer test keeps its own handle on bills for the vaOrders assertion.

The points test has one real edge. Redeem taps are ignored until the points response arrives, and the comment on that case says a failed load leaves pointsLoaded false. So a single click right after opening may do nothing. I give the user 1,000 points, then inside Screen.waitFor I keep clicking layoutRedeemOption until shadowOf(chooser).peekNextStartedActivity() is non-null. I can't just wait on pointsLoaded and then click, because the test can't see when the load finishes, and repeated clicks before it finishes are harmless. Then I follow to the confirmation, press confirmButton, wait for "Pembelian berhasil", and assert the balance is 1,000 − 400. The assertion message dumps the screen texts, so a failure shows what actually appeared.

For the gift card I add a card owned by the signed-in user with 50,000 balance. I click layoutGiftCardOption and drive the card choice through BillsApp.payWithTheGiftCard. Success here shows in a dialog, not a new screen, so I wait on Screen.dialogs() for "Pembelian berhasil". Then I assert the card balance is 50,000 − 40,000, which matches the 40,000 price the bank-transfer test sees before its 4,000 fee.